When a coupon is shown for an order, its scope toggle should stay hidden. Today a coupon whose status is "0" shows the toggle anyway, overriding the earlier order-based hiding, so order screens show a control that shouldn't appear.

In the bind method, the scope visibility is first set according to cdo.isForOrder. After that, applyStatus(cdo) runs last. For status "0" it unconditionally calls scope.setVisibility(View.VISIBLE). The comment above the call even says this, noting that status "0" shows the toggle even after isForOrder hid it. So for order coupons the status branch undoes the earlier hiding. The simplest fix is to make that branch respect cdo.isForOrder: GONE for orders, VISIBLE otherwise. I'd rather do that than reorder the calls, because applyStatus also sets colours, the icon and the footer, and those should still run last. I'll rewrite the comment to match.

The other status branches probably handle scope in their own way and still need a look to check they don't also force it visible. A test should bind a status-"0" coupon with isForOrder true and expect scope GONE, and bind one with isForOrder false and expect VISIBLE. Because views get rebound, it's also worth binding the same view twice in a row to check the state doesn't carry over.